The withdraw screen's presenter still sits in the old buff package and is wired to the old WithdrawContract model and view, the ActivityNavigator parameter helpers, and framework members with unclear short names such as the b() teardown hook. The withdraw feature now lives in the compat_component module, whose shared contracts are WithdrawModel and BankCardView. The presenter should move there and work against those contracts. Amount validation, the bank-list lookup, loading the withdrawable amount, and submitting a withdrawal should all behave as before, so the screen keeps working after the move.

Today WithdrawPresenter lives in com.dalsalor.buff.mvp.presenter and extends the framework BasePresenter, parameterised with WithdrawContract.WithdrawModel and WithdrawContract.WithdrawView. It does four things. It validates the typed amount against ktxr and toggles the withdraw button. It fetches the bank list with query parameters from ActivityNavigator.buildQueryParams. It submits a withdrawal with body parameters from ActivityNavigator.buildBodyParams. It loads the withdrawable amount through loadKtxr. Each call runs on the io scheduler, observes on the main thread and retries twice through RetryWithDelay(2,0). Its teardown override is called b(), and its imageLoader and appManager fields use the unclear types com.jess.arms.http.a.c and com.jess.arms.b.d.

The withdraw flow now belongs in compat_component, and its contracts are app.contract.WithdrawModel and BankCardView. The presenter has to move into com.dalsalor.compat_component.mvp.presenter, import the entities from the compat_component entity package, and target those interfaces. I'll refer to BasePresenter by its simple name, because this package probably has its own BasePresenter providing addGetParams and buildJsonBody. I should confirm those helpers exist there. The teardown override becomes onDestroy, still clearing errorHandler, appManager and imageLoader. The fields become ImageLoader and AppManager from the framework's imageloader and integration packages.

I'm not bringing WithdrawContract or ActivityNavigator along into the new module. Duplicating them would give the module two contracts for the same screen, and the module already has a model and view with matching endpoints. Each model call maps across. getBankList becomes getWithdrawCheck, getKtxr becomes getWithdrawRule, and withdraw becomes withdrawBank. I'm typing getWithdrawRule as Observable<KTXR> and getWithdrawCheck as Observable<BindBankListBean> on WithdrawModel so the existing handlers still get typed results. addGetParams probably returns a plain Map, so I cast it to HashMap where those signatures require one. buildJsonBody replaces the body builder for the withdrawal. loadKtxr is renamed requestWithdrawableMoney, so every caller of loadKtxr needs updating.

The view mapping is where I have to be careful. showAmount maps onto showBankError, and setWithdrawEnabled maps onto showBankLoading(boolean). onWithdrawSuccess(result) becomes showBindBankSuccess(), which takes no argument, so the view no longer receives the WithdrawResult. showKtxr becomes showKtxrInfo. Those names don't describe what the presenter uses them for. I still need to check that the BankCardView implementation actually renders the amount and toggles the button in those methods, and that nothing it does on success depended on the result object. BankCardView's showBindBankList is also being renamed to showBankList, so the bank-list success handler and the implementing view both need checking against that name.

The amount logic itself stays the same. Empty input, or a parsed value of zero or less, shows "0" and disables withdraw. Otherwise the typed content is shown, and withdraw is enabled only when the value is at most ktxr. Two edge cases stay as they are. Float.parseFloat throws on non-numeric input, and it does the same if ktxr hasn't loaded yet. Result handling is also unchanged. Code 0 is success, and any other code shows the server message, both for the withdrawal and for ktxr.

A test should use a mocked WithdrawModel and BankCardView. For the amount path it should check three cases: empty or non-positive input shows "0" and disables withdraw, a value equal to ktxr enables it, and a value above ktxr disables it. It should also check that a code 0 withdrawal calls showBindBankSuccess while a non-zero code calls showMessage with the server text. requestWithdrawableMoney should reach showKtxrInfo on success. Finally, onDestroy should null the three fields.